The factory that supplies PurgeAssetsUseCase to the dependency graph is written against the opaque types Ri.e_2, Ri.d_2 and lj.a_2. These do not say what they are, and they do not line up with the Dagger module DaggerDependencyFactory that the factory serves. The factory should be expressed in terms of the standard Dagger factory contract and javax.inject providers. A null coming back from the module method should fail with a clear message. Its behaviour and argument order should stay the same, so the class reads and checks like the other factories for this module.

Today the factory implements e_2 and holds two lj.a_2 providers, one for PublishedWebAssetPathRepository and one for LocalWebAppRepository. Its static create method builds the factory from those two providers. The static helper that builds the use case calls DaggerDependencyFactory.INSTANCE.createPurgeAssetsUserCase and passes the result through d_2.c. The names say nothing about their roles. From how they are used, e_2 is probably the factory contract, lj.a_2 the provider type, and d_2.c a null check on the result, but the code does not state any of that. The Kotlin DaggerDependencyFactory is a plain @Module object with @Provides methods, so its factories should speak Dagger's own types.

I will make the class implement Factory<PurgeAssetsUseCase>. This also gives it a real generic type where e_2 was raw. Both fields and the parameters of the constructor and of create become Provider from javax.inject. The wrap around the module call becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I prefer this to keeping the old helpers under clearer names. The sibling factory for PublishedWebAssetPathRepository is moving to the same Factory, Provider and Preconditions set, and the two classes should stay uniform.

The argument order matters. createPurgeAssetsUserCase takes the published asset path repository first and the local web app repository second. The existing comment says the call must keep that order, and I leave it as it is. The two parameters are different interface types, so the compiler will catch a swap if the order is ever wrong. The one edge case is a null result: the module method is declared to return a non-null PurgeAssetsUseCase, but a failure here should name the @Provides contract rather than a bare helper.

Everything that constructs this factory will now need to pass javax.inject.Provider instances instead of lj.a_2. Whatever component or wiring calls create or the constructor needs a look and will likely have to change with it. The get method's body is not part of this edit and probably still calls the static helper with the two provider values; I should confirm that it compiles against the new field types. The dagger and javax.inject dependencies must be on the classpath for this module.

A test should check three things. It should build the factory from two providers returning fake repositories. It should assert that get returns a PurgeAssetsUseCaseImplementation wired with the published path repository in the first position and the local web app repository in the second. It should also check that create returns an equivalent factory to the one the constructor builds.